The summary callbacks still call the fragment's opaque single-letter accessors, m() and o(), to get the activity and the fragment manager for the owner explore dialog. They should use the standard, readable Fragment API names so the code is clear and consistent with the rest of the module.

SummaryCallbackImpl has two handlers, onShowAll and onMonthSelected. Both parse the presenter's query into ExploreFilter objects using fragment.m() as the context. Both then show an OwnerExploreDialog through fragment.o(), and the only difference is that onShowAll passes null where onMonthSelected passes the chosen calendar. I can't tell from the names what m() and o() return; here they serve as the activity and the fragment manager. The same fragment is being moved to getActivity(), getFragmentManager() and the named presenter accessors elsewhere, for example in TransactionLoader. So I'll switch these calls to getActivity() and getFragmentManager(), and keep presenter.getQuery() and adapter.getTransactions() as they are.

This is a naming cleanup, and behaviour should not change. I should still confirm that the fragment extends the support Fragment, so that getFragmentManager() returns the manager the dialog's show() expects. A test should check that both handlers still show the dialog with the same filters, with a null month for show-all and the selected calendar for a chosen month.